When a product list is shorter than one page, the pull-to-refresh layout still fires a load-more once its forced-load retries run out, and this asks the server for a page that does not exist. A list at its last page should request nothing further.

Right now forceLoad() cancels any pending forceLoadRunnable. While isRefreshing() is true and forceLoadCount is under 5, it reposts itself every 350 ms. After that, or when no refresh is running, it calls autoLoading(0) with no further check. The count goes back to zero only in onPullHolding(). So even after the adapter has switched load-more off because the first page came back short, this fallback still starts a load, and the server gets a request for page 1. The right gate is the layout's own isLoadMoreEnable(). The retry branch can stay as it is, and I only guard the final call with that check. I also update the worked-example comment to say the immediate load happens only while load-more is on.

A list at its last page then loads nothing. A test should open a short shop list, for example the sticky tab with 4 products, and then check the backend log for the query that asks for the next page. That query must not appear. A longer, paged list must still load more, so I should check that too.